The wallet data-source contract declares every method as returning an unclear type, `z`, imported from `io.reactivex`. Nobody reading the interface can tell what kind of stream a wallet call gives back. The purchase lists, the four record operations, rate and tax should all be declared in terms of RxJava's `Observable`, so the contract is readable and matches the rest of the reactive code.

The source interface has eight methods: getCashPurchase, getCoinsPurchase, the four String-returning record calls (delete, update, refresh and save), getRate and getTax. Each one returns `z<...>` of its entity or String. The name `z` tells a reader nothing. The same type also appears in WalletDataSource, in the Retrofit interface WalletApi as `z<Response<...>>`, and in WalletRepository. The problem is therefore the vocabulary of the whole wallet stack, not one file. I will declare everything as `Observable<T>` and import `io.reactivex.Observable`. I prefer that to aliasing or wrapping `z`, because keeping `z` under any disguise leaves the signatures as opaque as they are now.

The element types do not change. The doc comment stays: in WalletDataSource the four String methods still emit the fixed value "success". Because WalletDataSource implements this interface and consumes WalletApi, all three have to move in the same step. WalletRepository has to follow as well, and so, probably, do its own contract CashRepository and any presenters that subscribe. Those still need a look. The operator WalletRepository calls on these streams, `at`, is also unclear and needs checking against Observable's actual API. A test should verify two things: that a record call such as deleteWalletRecord, subscribed as an Observable, emits "success"; and that getRate and getTax still deliver RateEntity and TaxEntity to the repository's mapping functions.